Bids from the API and from live bid events are not stored as Realm bids linked to their listings. A listing's bid list and leading bid should reflect both sources. A bid object from the API should be saved, or updated on later parses, and attached to its listing once, with no duplicates. A bid with no id should still be kept as a single placeholder per listing. A bid event should record the bid, refresh the listing from the event, and make that bid the listing's leading bid. When the bidder is an eligible account user, the listing should also be marked as one the user has bid on.

The `Bid` model today holds only the fields and the eligibility check. Nothing in the model builds a `Bid` from a JSON payload inside a write. The crash log text "Bid.java" suggests that parsing probably lived elsewhere. Either way, callers need one place that turns a bid object, or a bid event, into a stored and linked `Bid`. I'm writing two top-level extensions on `RealmWriteScope`, because storing needs `copyToRealm`. The neighbouring builders, such as `user(json, accountManager)` and `purchaseV2`, follow the same pattern of scope extensions instead of methods on the class. I still need to confirm that `user(...)` and `userFromBidEventJson` can be called from this scope type.

For API bid objects, identity comes from "id". A zero id marks a placeholder, and its key is derived from the listing id, so repeated placeholders for one listing collapse into one row. Real ids use the number as the key. I copy with `WriteMode.ALL`, so parsing the same bid again overwrites it rather than failing. The date is parsed only when the string has text, and the user is set only when the nested object yields one. Linking to the listing sits in a try/catch that logs to Crashlytics, so a linking failure doesn't lose the bid. A contains check guards against adding the bid twice. The function returns null only for null JSON. A missing listing still stores the bid, unlinked.

Events differ on purpose. They use "BidId", "BidAmount" and "PublishedTime". An event without a listing, or with a zero BidId, produces nothing, because an event without an id can't be matched to anything real. The listing is refreshed through `itemListingFromBidEventJson` and the user through `userFromBidEventJson`. The amount falls back to the default a new `Bid` holds when "BidAmount" is absent. After storing, I link the managed bid to the refreshed listing. The most recently processed event becomes `leadingBid`. `setUserHasBid` is called only when `accountManager.isEligible(user)` holds.

Other work goes with this. The listing side has to provide `itemListingFromBidEventJson`, `setUserHasBid` and mutable `getBids()`. The user side has to provide the event-based user builder. Existing callers of the older parsing path need moving to these functions. Imports for `ApiTools`, `TextUtils2`, `FirebaseCrashlytics` and `AccountManager` come in as well.

Tests should cover several cases:
- Null JSON returns null.
- A zero id yields a placeholder keyed per listing, and a listing keeps only one.
- Parsing the same bid twice leaves one entry in the listing's bids.
- An empty date string leaves the date unset.
- An event with BidId 0, or with no listing, returns null.
- A missing BidAmount keeps the default amount.
- An event sets `leadingBid` to the stored bid.
- `setUserHasBid` is applied only for an eligible user.